MainActivity registers a network status listener but never removes it. After the activity is destroyed, the listener stays registered, keeps a reference to the dead activity and keeps logging connection events. The listener should be unregistered when the activity goes away, so it doesn't leak or keep running.

Right now registerNetworkCallback passes an anonymous NetworkUtils.OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps a reference to it. onDestroy only calls super.onDestroy() and Aria.download(this).unRegister(), so there's no way to hand that object back to unregisterNetworkStatusChangedListener. Since it's an anonymous inner object, it probably holds a reference to the activity too. So every destroy, whether from a rotation or from finishing, leaves a registered listener behind pointing at a dead activity.

I'll keep the listener in a lateinit field, networkListener. I'll capture it with .also right at the call, so the registration code barely changes. Then onDestroy unregisters it next to the Aria cleanup. One edge case: if onDestroy runs before registerNetworkCallback has assigned the field, the lateinit access throws. I still need to check that registerNetworkCallback is always called during creation. If it isn't, the onDestroy access needs an isInitialized guard. A test should recreate the activity and assert that the listener is no longer registered and the activity can be collected.